DefaultFileCommonDataSource, like many other data sources, repositories, network helpers and ViewModels across the app, can only be built by hand. It should be constructible by the dependency-injection graph, so it can be injected where it is needed instead of being wired manually.

Right now DefaultFileCommonDataSource takes a FileOperationsNetworkDataSource through a plain primary constructor. Nothing tells the injection framework how to create it, so it has to be instantiated by hand. The same gap exists in SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the cache cleaner, the FebBox param builders and a long list of ViewModels. Marking each constructor with @Inject from javax.inject is the least invasive way to make the graph able to build them. The alternative is a hand-written provider function per class, which would only repeat what the constructor already says. The class still implements FileCommonDataSource, so consumers that ask for the interface probably need a binding somewhere. That needs a look.

Constructor injection only works if every parameter can be resolved. FileOperationsNetworkDataSource has to be provided or injectable. MusicPlayViewModel's raw String parameter is a risky case and likely needs a qualifier or assisted injection. A graph-validation build, plus a test that resolves DefaultFileCommonDataSource from the component, should confirm the wiring.